The app keeps nothing on the device, so the user's profile is refetched every time the app opens and cannot be shown offline. The profile, together with its avatar, should be storable in the app's local Room database alongside the other cached entities.

Profile is a plain Lombok and Jackson model implementing ContainsFiles. It has a Long id, a loginId, various account fields and a CrmFile avatar. Room knows nothing about it. Other models such as Order, Performer, AppealType and the new Login and Company are becoming entities, so Profile needs to follow. I mark it as an entity on a "profiles" table, with id as the non-null primary key. The avatar is a nested object, and Room cannot store that without help. I embed it with an "avatar_" prefix so its columns stay apart from Profile's own id and name columns.

I choose embedding over @Ignore, which Order and Performer use for their lists, because the avatar is a single object and should come back with the cached profile. A separate table would be more than this needs. Still to check: CrmFile's fields must all be mappable by Room, including any enum or nested types, and Profile needs a constructor and accessors Room can use. The static FILE_ENTITY_TYPE is not stored as a column. The entity also still has to be registered in the database class. A test should save a profile with an avatar and read it back unchanged, and should also cover a null avatar.